The dashboard parser stores the sales benchmark "rpst" value, the average retail per service ticket, through a setter named for last year's sales. The name misleads anyone reading the code. The setter should be named for what it actually receives.

When an element's name matches "dashboard_sales_benchmark_rpst_value", the parser calls `salesBenchmarkWidget.setLastYearSales` with the parsed double. In `SalesBenchmarkWidget`, that setter only assigns the `lastYearSales` field. The stored value is correct, but the method name implies a different metric than the one the XML delivers. I will rename the setter after what it receives and update this call site. The setter keeps writing to the same field, so parsing behaves exactly as before. The field and the parameter keep the `lastYearSales` name, and so probably does any matching getter. That leftover mismatch needs a follow-up look rather than being treated as intended.

Any other callers of `setLastYearSales` will stop compiling after the rename, so I need to search the project for them. The neighbouring "rprt_value" branch calls `setLastMonthSales`, which looks like the same kind of mislabel and deserves a look. A test should feed a "dashboard_sales_benchmark_rpst_value" element into the parser and check that the widget holds that number in the same field as before.